When the camera screen is opened by another app to capture a photo, it reports success to the caller even when writing the photo to the caller's output uri fails. The caller then gets an empty or missing file. Likewise, saving a filtered picture carries on as if it had worked when the bitmap could not be written. Failed writes should be reported as failures.

In the capture-intent path, the picture callback opens an output stream on outputUri, writes the bytes and closes it. Any IOException is swallowed, and setResult(RESULT_OK) is called after the try/catch, so the caller always gets OK. I want RESULT_OK set inside the try, right after close. If the write throws, no result is set, which probably means the caller receives RESULT_CANCELED when the screen finishes. I'll check that nothing else sets the result on that path.

The save path calls BitmapUtils.saveBitmapToFile and ignores its return value, so a failed write still goes on to the media scan when updateGallery is set and reports success. That method seems to return a boolean now, and the other screens are being switched to check it. Here I'll return false when it fails, so the scan is skipped and the caller's failure handling runs. Tests should check that an IOException on openOutputStream or write gives no RESULT_OK. They should also check that a false from saveBitmapToFile makes the save return false without scanning.